The Robolectric UI tests repeat the same low-level moves in many places. They cast to EditText and call setText to type into a field. They cast a RecyclerView's adapter to BaseQuickAdapter to read its data. They also copy out a long picture flow: pick from gallery, crop, wait for the "图片上传成功" toast. QuestionTest has its own private addPicture copy, and LiveRoomTest inlines the same steps for the live-room cover. The tests should read as user actions and share one way of doing each of these, so a change in the picker or adapter is fixed once.

Right now QuestionTest does everything by hand. It types with ((EditText) x.findViewById(id)).setText(...). It reads list contents with ((BaseQuickAdapter) list.getAdapter()).getData(), which it does in the ask/answer flow, in the detail check, and in its private position helper. It attaches a picture through a private addPicture(Activity). That helper clicks img_add_img, chooses item 1 of the latest ShadowAlertDialog, feeds back a content URI for the gallery pick, feeds back a 4×4 bitmap as the crop result, and waits for the upload toast. LiveRoomTest does the same dance inline for img_add_cover with a 30×30 bitmap. ExpertTest repeats the EditText and BaseQuickAdapter casts.

The cost is duplication of knowledge that really belongs to the app, not to each test. The picker's dialog position, the two-step pick-then-crop result chain and the success toast text are all implementation details. If the dialog order or toast changes, several test files break separately. The adapter cast also ties every assertion to the third-party adapter class.

I'll put these behaviours into TestEnv, which already holds click, next, waitFor, text, rowAt and login. I'll add type(activity, id, text), items(recyclerView) and uploadPicture(activity, id). uploadPicture takes the view id to click, because QuestionTest uses img_add_img and LiveRoomTest uses img_add_cover. I considered keeping addPicture and making it package-visible, but the live-room test sits in a different package. A shared TestEnv helper is where the rest of these already live. items should return a generic List so call sites like `List<InteractQAndAModle.MediaBean> rows = TestEnv.items(body)` still compile without a cast. Call sites that pick one element keep their explicit cast to the bean type.

Edge cases need a look. The bitmap size differed between the two copies (4×4 versus 30×30), and I'll settle on one size inside the helper. It probably doesn't matter to the upload stub, but I should confirm the backend fake doesn't check dimensions. QuestionTest later asserts Backend.FILES contains the uploaded item's key, so the helper must still wait for the "图片上传成功" toast before returning. Otherwise the send click could race the upload. type should behave like the old setText; I'll keep it a plain setText so the TextWatchers fire the same way. The guest, worker and member validation cases in QuestionTest only swap to type and still expect the same toasts: "请先登录", "会员帐号可以进行提问", "请填写标题".

Once the helpers exist, the now-unused imports go away. In QuestionTest that means AlertDialog, Bitmap, Uri, EditText, BaseQuickAdapter and ShadowAlertDialog. The Activity import stays, since activityOf still refers to it. In LiveRoomTest that means Bitmap, Uri and ShadowAlertDialog. EditText might still be used elsewhere there, so I'll check before dropping it. MyActivityTest is also being tidied toward shared helpers in Rows, such as Rows.list and Rows.page. That way its bodies stop reaching into CommunityActivityTest's statics, and those statics need moving too. Other test files that cast adapters should switch to items as I touch them.

No new behaviour is under test, so the check is that every existing scenario still passes unchanged. That covers asking a question with a picture and seeing it first in the list with its image media row stored. It covers answering and seeing the answer at index 0 by 小兰. It covers the role-based rejection toasts, and creating a live room with a cover. If any of them regresses, the helper differs from the inlined steps it replaced.